Our GUI tests don't catch a screen that draws itself twice in one frame. The supply hopper, supply cart, station and freight storage tests only check that the expected labels show up somewhere in the rendered strings. If a screen's background or labels get rendered a second time per frame, every check still passes. The tests should fail when a label is drawn more than once.

In the supply hopper test, the assertion calls containsAll on the frame's gui().strings() with the four band labels "Rails", "Fuel", "Bridge Blocks" and "Torches". That passes whether each label appears once or twice. The supply cart role test checks only the "[Fuel]" button message and never looks at rendered text. So a double render, such as a screen's render path invoking its background or label drawing again, would go unnoticed. The drawn strings come back as a List, which keeps duplicates, so I can count occurrences with Collections.frequency and require exactly 1 for each label.

For the hopper I'm replacing containsAll with a per-band frequency check. For the cart, after pressing the role I render a frame and require "Right-click = this UI" to appear exactly once. I'm only assuming that hint string is drawn on this screen, so I should confirm it. The failure message stays drawn.toString() so a miscount shows the whole list. The station test gets the same once-only check on "Minimum wait: 5 sec". The freight storage test compares the frame's fill count against twice the fills of a single renderBackground call. The fix for whatever is drawing twice probably lives in the screen classes and still needs a look.